The order status address view holder formats order dates in several branches, and each one stores the reformatted string in a local called commonDateFormat1. The name implies a date format pattern, or one of a numbered set, when it actually holds an already formatted date string. That makes the drop-off, pickup and future-order branches harder to read and review. The same kind of meaningless local names turns up in menu tag lookup and card type detection. The local should be named for what it holds. Behaviour and displayed text must stay exactly as they are.

In each place the view holder shows an order date, it calls Utilities.changeDateTimeFormat. The input pattern is "yyyy-MM-dd HH:mm:ss" and the output pattern is "MMMM dd - hh:mm aa". The result goes into commonDateFormat1, then replace(".", "") strips the dots into newDate, and that is written to txtDate, txtPickUpDate, or the estimated-date text for future orders. The name commonDateFormat1 suggests a pattern or a shared formatter, not a formatted value. The trailing "1" hints at siblings that don't exist. I'm renaming it to formattedDate in all four spots. The value it stores is unchanged.

I could pull the repeated format-and-strip sequence into a helper, since the code clearly invites it. I'm holding back on that. This task is about naming only, and the branches differ in ways a helper could blur. Two branches check orderDate for emptiness but format orderCreatedAt. The other two format orderDate. A helper would tempt me to "fix" that mismatch, which is a behaviour change for a separate discussion. For the same reason I keep the source field, the patterns and the dot stripping exactly as they are in each branch. I'm also leaving newDate alone. It is already descriptive enough, and renaming it adds churn with no gain.

Edge cases don't really apply to a local rename. I still need to confirm that formattedDate doesn't shadow anything in the enclosing scopes, especially in the nested future-order block inside the Firebase callback. Each declaration sits in its own if block, so reusing the same name in every branch is fine. The same pass covers the other files. In MenuManager, list1 becomes tagsList. In PaymentManager, value1 becomes twoDigitPrefix, because it holds the first two digits parsed as an Int. Both are renames with no logic change, including the existing quirks around short card numbers and prefix ranges.

There is no new behaviour to test. A check would confirm that for a sample "yyyy-MM-dd HH:mm:ss" timestamp, the drop-off, pickup and future-order text matches what it produced before. It would also confirm that tag lookup and card type results are unchanged for representative inputs. Compiling cleanly covers most of the risk. I'll probably also look for any other references to the old names in this file before finishing.